The cart adapter still builds its upsell product row and its alcohol disclaimer row by inflating raw layouts. Meanwhile, the view holders for those rows are moving to view binding. The cart needs to keep showing both rows correctly once that move is made. The disclaimer row also needs access to the hosting context, so it can behave properly inside the cart screen.

Right now onCreateViewHolder handles viewType 4 by inflating R.layout.up_sell_view_holder_item_layout into an UpSellMenuProductsViewHolder. It handles viewType 5 by inflating R.layout.cart_alcohol_disclaimer_view_holder into an AlcoholDisclaimerViewHolder. Both pass a plain View. If those holders now take generated binding classes, the adapter no longer compiles. I'll switch both branches to the generated inflate(LayoutInflater, parent, false) form. The upsell row will use ProductUpSellViewHolderItemLayoutBinding. That binding name points to a layout called product_up_sell_view_holder_item_layout, not the old up_sell one, so I need to check the layout file exists under that name with the same view ids. The disclaimer row will use CartAlcoholDisclaimerViewHolderBinding plus the adapter's context, which the holder's new constructor probably expects.

I'm keeping attachToRoot false, as before, so RecyclerView still handles attachment. The other view types stay on plain inflation for now, and I'm not converting them in this pass. In the same effort, the cart activity moves to CartManager.INSTANCE calls and UpdateOfferViewModel gains activate and deactivate methods, but this adapter doesn't depend on those. A test should check that the cart list creates holders for types 4 and 5 without inflation errors. It should also check that the upsell items and the disclaimer text appear as they did before.